Comparing two MwPdf417ExtendedParameters wrappers with equals gives a different answer than op_Equality. equals checks the wrapped parameters against the other wrapper object itself, so two wrappers around equal parameters are not equal. equals should compare the wrapped values, as op_Equality already does.

Right now equals hands its argument straight to getNativeObject().equals(obj). When the argument is another MwPdf417ExtendedParameters, the wrapped Pdf417ExtendedParameters gets compared against a wrapper, which probably never matches. op_Equality, by contrast, unwraps both sides before comparing. So the two disagree, and their comments say so openly. I want equals to unwrap an incoming MwPdf417ExtendedParameters with an instanceof check and then delegate. Any other argument, including a bare Pdf417ExtendedParameters or null, still goes to the native equals unchanged, so those existing comparisons keep working.

The comments on both methods need updating so they describe the same behaviour. op_Equality itself doesn't change, and it still throws NullPointerException on a null argument. hashCode is worth a separate look: for equal wrappers it should agree with the native hash. A test should cover several cases. Two distinct wrappers around equal parameters should compare equal both ways, and a wrapper should still compare equal to its own native object. The result should match op_Equality.